The referral program screen's image loading is hard to follow. When a new referral program state arrives, the image is handed off through an opaquely named shared lambda helper borrowed from the video layer model. That helper has nothing to do with video, and it hides which view is filled and when. The screen should load the state's picture into its own image view in plain, readable code, and should skip loading when the state has no image.

Right now the screen's observable pipeline sets the state on the binding with setState. It then runs a second doOnNext that is a VideoLayer$$ExternalSyntheticLambda8 built with this and the number 19. The name says nothing about what it does. It ties this screen to the video layer model class through a numeric switch, so anyone reading the screen cannot tell from here which view is filled or whether a missing image is handled. From the surrounding imports it probably loads an image into a view through ApplyImageToViewCallback. I want that behaviour written in place.

I'll replace the helper with an inline lambda. If state.image is non-null, it asks ImageFetcher.getInstance() to load state.image.url into mLayoutBinding.image through an ApplyImageToViewCallback. A null image means nothing is loaded, and the view keeps whatever it had. That needs the ImageFetcher import, and the VideoLayer import goes away. I'll also add a short comment noting that this is the same image view onStop clears, since the two need to stay consistent.

A test should check two things. A state with an image triggers loadImage with its url against the binding's image view. A state with a null image triggers no load.